Row layouts that use data binding cannot receive the adapter's item-click listener. A binding whose `listener` variable expects a generic item-click callback type gets nothing today, so clicks wired in XML go nowhere. Adapters should pass their click listener into such bindings when one is set.

Right now `ItemAdapter` stores an `OnItemClickListener` and exposes it through `getOnItemClickListener()`. Nothing hands that listener to a row's `ViewDataBinding`, so layouts that bind clicks through a `listener` variable never get it. Those bindings declare the variable as `ItemClickListener2`, which `OnItemClickListener` is not, so even passing it by hand would fail the type check. I'll make `OnItemClickListener` extend `ItemClickListener2` and override `onItemClick` with the same signature. That way existing lambdas and SAM conversions keep compiling, and the same instance fits the binding variable.

Then I'll add a protected helper that subclasses call when binding a row. It returns early if no listener is set. Otherwise it calls `setVariable(BR.listener, ...)`, but only when the binding class has a one-argument `setListener` taking `ItemClickListener2`. This guards against layouts whose `listener` variable has a different type, where setting it would fail or misbehave. Reflection over methods runs on every bind and could be cached later. The subclasses that bind rows probably need updating to call the helper, which I still have to check. A test should cover both cases: a binding with the matching setter receives the listener, and one without it, or an adapter with no listener, is left alone.